When the player leaves the game while the pet is asleep, coming back drops it out of sleep and the sleep owed for the time away is not counted. The pet should still be asleep on return, with its sleep advanced by the minutes it spent sleeping meanwhile.

Only a test changes here. The existing DormirTest already checks that waking resets actividad and subactividad, clears timedurmiendo, and restarts the timesueno clock. I'm extending it to cover the game closing while the pet sleeps. The scenario waits until tiempominactividad is 0 so input is accepted. It presses FUEGO, then TECLA1, then ARRIBA to put the pet to sleep. Before the final press it sets sueno to 40 and backdates timedurmiendo by three 120000 ms periods plus a second.

After Juego.salir() and Juego.arrancarOtraVez(), the new SSCanvas should report actividad 6 and subactividad 1. It should also have a non-null miclasedormir, so the sleeping screen object is rebuilt rather than only the flags being restored. Sueno should be 43, one point per full 120000 ms elapsed. The extra second guards against the boundary. If that fails, the save/restore path for the sleep state probably needs a look.